Painter resource lookups are reached through several different names across the screens. Some call sites use a `PainterResourcesKt` alias, others `PainterLoader` or `Painters`. The alias exists only so that those screens keep compiling. Every call site should go through `PainterResources` directly so the alias can be dropped. Keeping one name matters because scattered aliases make the codebase harder to search and to maintain.

In this file the icon blocks get their painters from `PainterResourcesKt.painter`: the chevron for the two back-style tags and the filter icon that is emitted inside the box node before `endNode`. The alias file declares `PainterResourcesKt` as a typealias for `PainterResources`, so these calls already resolve to the same object. Only the spelling differs. I'm removing that typealias, and once it's gone every remaining `PainterResourcesKt` reference stops compiling. So I rewrite each of them to `PainterResources` with the same method name and arguments, so behaviour stays identical.

The other option would be to keep the alias and leave the call sites alone. That keeps two names for one thing, which is exactly what I want to get rid of. The same cleanup touches `PainterLoader.load` and `Painters.painterFor` elsewhere. Those now go through `PainterResources` too, so `PainterResources` probably needs to expose those entry points; I still need to check that. Comments that mention `PainterResourcesKt`, including a KDoc reference to `saveExperiences`, should follow along, though the comment in `TraversalNode` still uses the old name. A full build is the real test: it should compile with no references to the removed alias, and the icons should still render with unchanged content descriptions.